In TaskExecutor, the thread-local that holds the running task's identity is named as if it held the tag, but what gets stored in it is the task's key. The name misleads anyone reading or extending the code. It should be named for what it actually holds, with no change in behavior.

Inside TaskExecutor's task run path, once the executed flag guarantees doWork runs at most once, currentTaskTag.set(key) is called before the work starts. In onTaskFinished it is cleared when either tag or key is non-null. The value stored is always the key and never the tag. Tasks carry both a tag and a key, so a field called currentTaskTag invites someone to compare it against a tag or set a tag into it, and either would be a subtle bug.

I am renaming it to currentTaskKey and leaving the logic alone. The set and clear points, the null-check guard and the synchronized removal from pendingTasks all stay as they are. The field is private static, so any other readers, such as a check for whether the current thread is inside a keyed task, should be in this class. I still need to look through the rest of the file and update every reference so it compiles. No new test is needed, but existing tests around serial execution by key should still pass unchanged.